Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (SurfaceView), (Chronometer), (ImageView) and (ImageButton). The generic findViewById already infers the target type, so these casts are redundant noise. Lint probably flags them too. The cleanup should strip them everywhere, including CameraActivity and the tests, so the code reads cleanly and warnings drop, with no change in behaviour.

In CameraActivity, onCreate casts every lookup. It passes (SurfaceView) findViewById(R.id.surface_view) into the Preview constructor, and it casts the chronometer, button background and capture button when assigning them. With the generic signature, which is probably what the compile SDK provides, the return type is inferred from the assignment target or the parameter type. So each cast can simply go. For the Preview argument, inference uses the constructor's parameter type. I still need to check that Preview has only one two-argument constructor, so the call stays unambiguous. Once the cast is gone, the android.view.SurfaceView import is unused in this class, and I drop it.

The same pattern runs through VlogsActivity, VlogListAdapter, and the tests for both activities, so I sweep all of them together for consistency. I leave casts that still need their explicit types, such as the FrameLayout cast on findViewById before addView, which has no target type to infer from, and the BitmapDrawable and FakeSurfaceHolder casts in tests, which are not on findViewById. Nothing should behave differently. The existing Robolectric tests compiling and passing unchanged is the check. No new test is needed.